The ad map selection screen misbehaves in a few ways. After a failed nearby-users request, no further requests are made. Each refresh leaves an extra center marker on the map, so markers pile up. The description line reads "null附近…" before an address has been resolved. The radius line is drawn in the wrong colour instead of the app's base colour. A refresh that arrives after the screen closes can also touch a map that is gone. The screen should recover from errors, show one marker, read cleanly and use the intended colour.

In the request callback, onError only logs the message. The `requesting` flag is probably cleared only on success, and it is likely what gates new requests, so after one error it stays true and nothing more is fetched. Clearing it in onError fixes this. In updateMarkers the old multiPointOverlay is removed, but the old centerMarker is not, yet a new marker is added every time. Removing the previous centerMarker first, the same way the overlay is handled, keeps a single marker.

The description line joins addressName with text directly, so a null name prints "null". Both branches get an empty-string fallback. That is simpler than holding back the text until geocoding finishes, and the count still shows. The polyline colour is set from R.color.xgg_base_color, which is a resource id, not an ARGB value. Resolving it with ContextCompat.getColor against this activity gives the real colour. That needs the support ContextCompat import.

updateMarkers can run from async callbacks after onDestroy. An existing comment further down already guards the overlay once the screen is destroyed. I am adding an early return on `destroyed` at the top so no marker or overlay is created on a torn-down map. I still need to confirm that `destroyed` is set in onDestroy. Tests should check these things: a failed request followed by a camera move sends a new request; repeated updates leave exactly one center marker; a null address gives text starting with "附近"; and updateMarkers after destroy does nothing.